The friends screens keep their cached list views in fields with misleading names. `goodFriendBadge` and `netFriendBadge` hold whole list views, not badges. In `DGCFriendActivity`, `netFriendAdapter` holds the good-friends list and `friendAdapter` holds the net-friends list. These names invite bugs, so the field names should say what each field actually holds.

Today `GoodFriendsTabFactory.getView` returns null when `loadIfNull` is false. Otherwise it returns `activityGroup.goodFriendBadge` if that is set, or builds a `UserFriendsListView` for `sns_good_friends_url` and caches it there. The "Badge" suffix is wrong because the field is the whole tab body. The same mismatch affects the recent, net and unknown fields in `UserFriendsActivityGroup`. It is worse in `DGCFriendActivity`: `FriendViewRefreshRunnable` needs a comment just to explain that `netFriendAdapter` means good friends.

I'm only renaming, not changing behaviour or restructuring the lazy caching. The fields become `recentView`, `goodFriendsView`, `netFriendsView` and `unknownFriendsView`. In `DGCFriendActivity`, the views keep their `UserFriendsListView` type and take the matching names. Every reader and writer has to move together: the tab factories, `GoodFriendsTab`, `RecentTabListener`, and the refresh runnable, where the comment can then go. I'll also tidy small neighbouring names such as `refreshFriendCache2` and `classTaget`.

A test should confirm that the first call builds the view, later calls return the same instance, and `false` still yields null. It should also confirm that section 2 refreshes the good-friends list and section 3 the net-friends list.